Keyboard and D-pad navigation on the gesture settings screens no longer matches the touch UI. The gesture cards and the action picker now store a new gesture value in the shared mode state, and the app rows are now app entries identified by their package name. The key handler still reads and writes the old action type and the old item type, so it can fail as soon as a card is opened. Remote and keyboard users should be able to open, assign and clear swipe-up, swipe-right and double-tap apps exactly as touch users can.

The handler runs in two modes that depend on what the shared `mode` state holds. While it holds anything other than None, Up and Down move `listIndex` over some header rows and then the app items. There is one header row for clearing, and double tap adds a second. A select key on row 0 clears the current gesture's app, with the callback chosen by the mode's ordinal. In double tap, row 1 turns the lock-screen flag on. Any other row takes the item at `listIndex - headerCount`, passes its id to the matching callback and returns the mode to None. While the mode is None, `menuIndex` moves over four entries. Entry 0 flips `enabled`, and entries 1 to 3 set the mode to swipe up, swipe right or double tap.

The failure comes from the other side of that shared state. `GestureCard` now sets `mode.value` to a `SwipeAction`, and `GestureActionPicker` reads its selected action as a `SwipeAction`. This handler still casts `mode.getValue()` to `ButtonAction` and writes `ButtonAction` constants back. If the card stores one type and the handler casts to the other, the first key press fails the cast. If the handler wins the write instead, the picker fails its cast. The items have the same problem. The option rows treat the list as `app.iconpack.FolderItem` entries, and `choose` passes `packageName` to the callbacks. The handler still casts to the old item type and reads its `a` field. So the fix is to read, compare and write `SwipeAction` everywhere in the handler, cast items to `FolderItem`, and use `packageName` as the id.

I could route the dispatch through `choose` from the new gesture pages. For items its behaviour matches: double tap turns the flag off and stores the app. With an empty string, its double-tap branch also matches the row 0 clear. I am keeping the ordinal branches for now so the change stays a type swap. The comment already warns that these branches depend on declaration order. So I need to check that `SwipeAction` declares SwipeUp first, SwipeRight second and DoubleTap next, as the branches assume, with None last. If the order differs, clearing or assigning would quietly call the wrong callback.

Several edge cases stay as they are. A missing item, which `j2.m_2.a0` probably returns as null, calls no callback and keeps the mode. A select key in action mode still reports true even when nothing ran. The double-tap header count stays at 2. One risk needs a look. `optionRows` filters the list with `filterIsInstance<FolderItem>`, while the handler indexes the unfiltered `items` and casts directly. If the list ever holds anything other than `FolderItem`, the highlighted row and the selected row would drift apart, or the cast would fail. I expect the list to be all `FolderItem` entries, but the caller should confirm it.

Other code needs checking too. Anything else that reads or writes this `mode` state, such as the gesture pages, `SettingsIntents` and the picker, must use `SwipeAction` as well. The class doc comment needs the new type name.

A test should put each gesture into `mode` and press select on an item row. It should assert that the right callback receives the item's `packageName` and that the mode returns to None. For double tap, it should assert that the flag goes false first. Row 0 should clear with an empty string in each mode. Row 1 in double tap should set the flag true and clear the selection. In None mode, menu entries 1 to 3 should store SwipeUp, SwipeRight and DoubleTap.